The scan, broadcast and timer view models are full of redundant casts: `((App) App.mContext)` to reach the app-level store and waiting device, and `((ScanFragment) mFragment)` and similar on the fragment field. The casts add noise and hide the real types. The code should read directly with the same behaviour.

`ScanViewModel` extends `BaseNavViewModel<ScanFragment>`, so `mFragment` already carries the fragment type. Casting it back to `ScanFragment` before calling `isVisible()` does nothing. The same holds for `SendBroadcastFragment` in `SendBroadcastModel` and `TimerListFragment` in `TimerListModel`, where `mBinding` is reached through a cast. The `App.mContext` casts only compile cleanly without the cast if `mContext` is declared as `App` itself. I need to check that declaration before dropping them, and probably change its type if it is still a plain `Context`. Because the whole point is that `getStore()` and `setWaitDevice`/`getWaitDevice` resolve on `App`.

Adding typed helper getters is an option, but it is heavier than needed. Dropping the casts at each call site keeps the change mechanical. Runtime behaviour stays the same. The null checks on `device`, `store` and `getActivity()` remain as they are. A compile-only check across the three view models is the main safeguard. Any remaining casts on `App.mContext` elsewhere in the project still need a search.